The EPG header content looks almost invisible: its background, text and active/inactive colouring are barely visible. The header still has to stay above the horizontally scrolling programme grid while it is shifted with the scroll offset, so it must not be hidden underneath other cells.

In epgHeaderContent the modifier chain translates the header by scrollValueProvider() in graphicsLayer and then applies alpha(0.1f) before fillMaxHeight, the background and the padding. Those come after the alpha in the chain, so the gray50/gray950 background and the content are drawn at ten percent opacity. The 0.1f was probably meant as a stacking order, not a transparency. The header is shifted sideways so it stays pinned while the grid scrolls, so it needs to be drawn above its neighbours, not faded.

The fix is to replace alpha(0.1f) with zIndex(0.1f). This keeps the value but makes it a draw order among siblings, which lifts the translated header over the neighbouring content. The alpha import is dropped and androidx.compose.ui.zIndex is added. zIndex only orders siblings within the same parent, so I still need to check that the competing cells share that parent. A UI test should check that the header is fully opaque and drawn over the grid after scrolling.